The preferences helper that every screen and test uses to store and read the user id, city name and city id has the unhelpful name `q`, with all of its calls named `a`. Callers cannot tell a read from a write, and the calling code is hard to follow. Give the helper and its read and write operations names that say what they do. Saved values and behaviour must stay exactly as they are.

Today the settings helper in a.g.a.a.c.l is called `q`. It has overloaded `a` methods. `q.a(context, key)` returns a stored string. `q.a(context, key, value)` stores a string or an int under keys such as "id", "city_name" and "city_id". Dashboard, MovieSearch, Theater, SignupPage, CityClickListener and the Robolectric tests all call it. In this test's setUp, the three `q.a` calls seed the user and city before each case. I am renaming the class to AppSettings and splitting the overloads into `get` and `put`, so each call site reads as what it does. I am keeping the package, the keys and the argument order, so the stored data stays the same.

Every caller has to move in one go, the production activities and the test files alike, or the build breaks. The int overload for "city_id" still needs its own `put`. Callers compare against "0" as a no-value default. That probably comes from the helper and should stay as it is. The existing tests should pass unchanged apart from the renamed calls, which shows the rename changes no behaviour.